The search result list adapter does not fit with the rest of the app. It calls its numeric check, its file-extension check and its thumbnail loader through short, unclear names like a_2.a, d_2.m and e.q(...).r(...). It also still uses the old names for the shared preferences holder and for the TextApp helper that splits a result row into its category parts. Other screens have already moved to the readable library APIs and the current helper names. The adapter should do the same so the project builds and the code is readable. List rows should look and behave exactly as they do now.

For each row, the adapter reads a category from the split result. "fc", "fo" and "fn" pick the menu icon, and "fo" also colors the text and counts the path as a directory. It sets the list text size from the "font_eng_list" preference, which defaults to "12". When the author is empty, it formats `modified` as epoch milliseconds. For files it formats `size`. Images and videos get a thumbnail from MediaStore, or the file itself is loaded at 96x96 when MediaStore has none. All of that logic is fine. The trouble is the names it goes through. `a_2.a` guards the two `Long.valueOf` calls. `d_2.m` matches the lowercased path against `ResourceConstants.imageExtensions` and `videoExtensions`. The image request is built with `E`, `B(b_2.ALL)` and `j`. None of these tells a reader what it does.

These calls map onto known library APIs. The numeric guard is `NumberUtils.isNumber` from commons-lang3. The extension match against a string array is `FilenameUtils.isExtension` from commons-io. EngListActivity and PhotoViewerDialog already use commons-io the same way. The image chain is Glide: `Glide.with(host).load(filePath)`, then `override(96, 96)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(thumbnailVw)`. I keep the request in a local and call each step on it, as the code does now. That only works if the builder changes itself and returns itself, which I believe holds for `DrawableRequestBuilder` in this Glide generation. I'll confirm it against the dependency version. I write `DrawableRequestBuilder` fully qualified instead of importing it, since it appears once.

I could write my own extension and number checks instead. That would add code and could behave slightly differently from what rows show today. Using the library functions the other screens already use keeps behavior the same and the style consistent.

The app-level names need changing too. MoreSearchDialog and EngListActivity now read preferences through `MainActivity.app.prefStore.prefs`, so `MainActivity.app.settings.prefs` here has to become `prefStore`. The row-splitting helper should be `TextApp.splitCategory` rather than `splitNameAndSuffix`. I still need to check that it exists in TextApp and returns the same array layout, with the category at index 0. Other callers of the old names elsewhere in the project probably need the same renames.

There are a few edge cases. `isExtension` compares against the lowercased full path, so the extension arrays must hold lowercase entries, and a path without an extension matches nothing. `isNumber` accepts more forms than `Long.valueOf` can parse, such as decimals or exponents. I'm not changing the guard's meaning here, but that still needs a look in case `modified` or `size` can hold such values. The `Float.valueOf` on the font preference is unchanged.

Tests should pin down the visible behavior. A numeric `modified` should show as "yy/MM/dd HH:mm" in the default time zone, and a non-numeric one should leave the author blank. A numeric `size` should go through `formatFileSize`. Paths ending in image or video extensions, in any case, should turn on the thumbnail with the right media type, and others should not. A row whose category is outside the three known values should hide the options button. A missing "font_eng_list" preference should fall back to size 12.